The user profile detail fragment no longer builds against the classes it depends on. Its calls into the label cache, the comment loader, the profile loader, the local user holder, the comment list adapter and the event bus use member names those classes no longer provide. Several of those names are single letters whose meaning is unclear. The screen should again show the viewed user's tags, interests, id and paged comments, and it should read like the rest of the profile screens. Its current behaviour must stay the same.

The fragment loads a user's extended profile under request code 1001 and fetches both label dictionaries. It maps the comma-separated ids from `getUser_label` and `getInterest` into label strings for two flow layouts. It pages anchor comments through `OpUserComment`, using an empty timestamp for the first page and the last item's `evtime` after that. Today it reaches these through names like `LabelsWrap.userLabels` and `interestLabels`, `requestComments`, `requestUserExInfo` and `AppKernelManager.localUserInfo`. Others are bare letters on the adapter and on EventBus: `c`, `j`, `k`, `a`, `g`, `e`, `v` and `w`, plus `EventBus.a().d(this)`. Even the load-more override is called `b()`.

The cause is a mismatch between these call sites and the members the collaborating classes actually have. The label holders are probably `LabelsWrap.labels` and `LabelsWrap.interests`, loaded by `loadLabels` and `loadInterests`. The comment loader exposes `loadSystemComment` and `loadAnchorComments`, and the profile singleton exposes `loadUserEx`. The local user is `AppKernelManager.localUser`. The adapter is a BaseQuickAdapter subclass, so its methods are `bindToRecyclerView`, `setEmptyView`, `setEnableLoadMore`, `setPreLoadNumber` and `setOnLoadMoreListener`. The rest are `getItem`, `getItemCount`, `getFooterLayoutCount`, `getData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. EventBus uses `getDefault().register` and `unregister`. The same mismatch shows up in the edit activity, the user info activity and `PhotoLogic`, which move to `LabelsWrap.labels`/`interests`, `loadUserEx`, `getSelfUserEx` and the readable adapter and Banner methods. So this fragment should follow the same vocabulary.

I could add alias members to `LabelsWrap`, `OpUserComment` and `VideoChatUserExS` so the old names keep working. That would leave two names for one thing, and it does nothing for the single-letter adapter and EventBus calls, which belong to library classes. Renaming the call sites is the smaller change, and it keeps the whole feature consistent. `b()` has to become `onLoadMoreRequested()`, because the `@Override` only compiles if the name matches the load-more listener interface the class implements. I should confirm that `loadSystemComment` does what the old `init` call did on `OpUserComment`, since that is the one rename whose meaning I'm least sure of.

Behaviour must not drift. The null checks on the label holders stay, so a missing dictionary still skips filling that layout. A null id list still yields an empty list, which clears it. Request code 1001 stays, and `onLoadUserInfo` uses it to ignore other screens' events. Registration still happens before `initData` and unregistration in `onDestroyView`, so early results are not lost. The paging cursor is still the item at `getItemCount() - getFooterLayoutCount() - 1`, skipping footers, and a null item there still sends no request. The page rule stays the same: a batch of 7 or more calls `loadMoreComplete`, and anything shorter or a null list calls `loadMoreEnd`. The refresh path still clears `getData()` and requests the first page with an empty timestamp. `showUserId` still shows the local user's id until the profile event replaces it.

Beyond the other profile screens already being aligned, I should search for remaining uses of the old label, comment and profile-loader names. That includes the other request codes, such as 1003 in the edit activity, which must keep matching their `REQUEST_ID`.

A test should open the fragment with a `userId` argument and check three things. First, a profile event with code 1001 fills both flow layouts from the dictionaries, and other codes are ignored. Second, a seven-item comment batch keeps load-more enabled, and a shorter one ends it. Third, load-more sends the last data item's `evtime`, not a footer's.